The activities that show a person's details, follow/fan lists, the news list and login do not all look up layouts and view ids the same way. They go through several separately named resource-holder classes, and those package names differ from file to file. This is confusing and fragile, because any mismatch between a holder and the real resources breaks lookups or the build. Every screen should resolve its layouts, ids and integer resources from the app's standard generated resource class, with no change in behaviour.

Right now this PersonDetailActivity imports Id and Layout from a class called res.app.AppResources. It uses Id.btn_go_back and Id.toolbar_title for the toolbar, Layout.activity_login1 as the fallback content view, and Id.container for the fragment transaction. The other activities import from app.res.AppResources or app.resources.AppResources. That gives three holder package names for what should be one set of resources. It is unclear why they differ, and keeping them in sync by hand is the real problem.

The standard generated class, com.zs.app.R, already carries these names, so I point every file at it. I use R.id.* and R.layout.*, plus R.integer.login_way in LoginActivity. I could keep one holder class and only fix its package, but that still leaves a hand-maintained mirror that can drift. Using R directly removes that layer. Nothing about the flow changes in this file. The getIdentifier lookup for "ezPersonLayout" stays, as does the fallback to activity_login1 and the PersonDetailFragment add with addToBackStack and commitAllowingStateLoss.

Other activities need the same swap, and so probably do further files that import any AppResources variant. I also need to check whether those holder classes can be deleted once nothing references them. The main risk is a name that exists in a holder but not in R, such as activity_ezlist, activity_list_news, img_back, toolbar_title_left or root. A compile catches that. Beyond that, a smoke test should confirm that each screen inflates, the back button finishes, and the fragment lands in its container.